Threads for RxJava calls are chosen in inconsistent ways across the app. Scheduler wrappers of various names (IoScheduler, MainScheduler) come from different packages and use different accessors (get(), io(), mainThread(), main()). Requests should run on the standard RxJava IO scheduler and deliver results on the Android main thread. That makes the threading obvious and consistent wherever it is used.

In MineUserStatusView, updateServeStatus builds a ProblemRepository and calls loadProblem with the status as a string. It subscribes on IoScheduler.get() from a background package and observes on MainScheduler.get() from a mainthread package. Other call sites do the same job with differently named wrappers: IoScheduler.io(), MainScheduler.mainThread(), MainScheduler.main(), each from its own package. These wrappers add nothing a reader can rely on without opening each one. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the intent visible at the call site and drops the wrapper imports. I'm not adding yet another shared helper, because that would just be one more layer of indirection.

I'm assuming the wrappers map to the IO pool and the Android main looper. That still needs checking, since a call site could change which thread it runs on if a wrapper maps elsewhere. The empty doOnSubscribe and doOnTerminate hooks and the CommonSubscriber stay as they are. The same swap goes into the other callers, along with moving EventBus imports to org.greenrobot.eventbus. A test should check that the subscriber callbacks run on the main thread, for example with RxAndroidPlugins overridden.